The presenters and the coupon dialog hold each Rx subscription in a local named just `d` before adding it to their composite of disposables. The one-letter name says nothing about what the value is, and the same pattern repeats across the taxi, coupon, used-point and popup code. I want these locals to have a descriptive name so the subscribe-then-track pattern reads clearly everywhere. Behaviour must not change at all: same requests, same schedulers, same callbacks, and the same tracking for later disposal.

In TaxiPresenter, three methods build a TaxiApiFacade chain. Two fetch departure and destination surge data, and one calls fetchPointInfo. Each subscribes on computation, observes on the Android main thread, stores the result in a local `d`, and then passes it to `disposables.add`. The surge methods pass forwarder and null-callback objects such as SurgeListForwarder and NullSurgeCallback. The point-info method passes lambdas. `d` is only ever a Disposable held long enough to register it, so the name carries no meaning and is easy to misread next to the data lambdas around it.

I am renaming the local to `disposable` at each site and touching nothing else. A Kotlin local rename is purely lexical. The chain, the scheduler choices, the handlers and the add call are identical. I also leave the comments above these blocks alone. They describe existing quirks, for example that a surge failure reaches `func` as null and that the progress indicator is cleared only by a callback. Those quirks belong to a different task, and fixing them here would mix a behaviour change into a readability one.

I could inline the chain into `disposables.add(...)` and drop the local entirely. That would change the shape of every site, including CouponDetailDialog, where a comment sits between the chain and the add call. A consistent rename is smaller and easier to review. The same rename goes into CouponPresenter, CouponDetailDialog, UsedPointPresenter and PopupPresenter, so the whole pattern matches. A compile is the real check here. The existing tests of these presenters should pass unchanged, and at most one should confirm that subscriptions are still cleared on dismiss.